The parameter names of DialogContent.fromResources (titleRes, subtitleRes, bodyRes, positiveBtnRes, negativeBtnRes) do not match the vocabulary used elsewhere for the same dialog strings, such as title message, primary message and button text. This makes named-argument call sites confusing to read and to keep consistent. The factory's parameters should use the names the rest of the code uses, while its behaviour stays the same.

Today fromResources takes a Resources object plus string resource IDs. It resolves each ID with res.getString, turns the optional icon and banner IDs into drawables via ResourcesCompat.getDrawable, and passes everything positionally to the DialogContent constructor. The only problem is naming: "subtitle" and "body" describe the two message strings differently from how callers probably talk about them, and "Btn"/"Res" abbreviations clash with the fuller "ButtonText"/"Id" style. So I rename them to titleId, titleMessageId, primaryMessageId, positiveButtonTextId and negativeButtonTextId. I keep the parameter order, the @StringRes annotations, the R.string.yes and R.string.button_no_thanks defaults, and the positional constructor call exactly as they are. That way positional callers are unaffected and only named arguments change.

I leave positiveActionId, negativeActionId, titleIconRes, titleBannerRes, isTitleBelowIcon and extraHorizontalPaddingDp as they are, since they are outside this naming concern. Because Kotlin named arguments are part of the call contract, every caller that passes these by name must be updated in the same change, so I need to search the project for them. No logic changes here. A test that builds a dialog through named arguments would be enough to confirm that each string still lands in the right slot.